Sorting file entries by name gives an inconsistent, sometimes scrambled order. Entries whose name is missing or empty count as "equal" to every other entry. That breaks the ordering, so the sort can misplace items or fail and leave the whole list unsorted. Names starting with digits or symbols also scatter by raw character instead of forming one group. The list should sort reliably by the first letter (or its pinyin for Chinese). All non-letter names should form one group apart from the letters, and entries without a name should come first.

Today the comparator in the file-sorting routine returns 0 whenever either bean is null or either file name is empty. Otherwise it converts the first character of each name with convertFirstHanzi2Pinyin and compares the results. That relation is not transitive. A nameless entry is "equal" to both "A" and "Z", while "A" and "Z" are not equal to each other. Collections.sort assumes a consistent comparator, so the order can come out wrong. The sort can also throw, and then the catch path prints the exception and keeps the unsorted copy. Names whose first character is not a letter are compared by whatever the converter returns, so digits and symbols interleave in raw character order rather than forming one group.

I want each bean mapped to a single key and then a plain string comparison of keys. That makes the ordering a real total order by construction. Special-casing nulls inside compare would keep the pairwise logic and risk the same contract trap. The key is "" for a null bean or null name, so those come first. It is the converted first character when that character is an uppercase A–Z. Anything else, including an empty name (converted from a placeholder space), gets "#", which sorts before the letters. Equal keys keep their input order because the sort is stable. I still need to check that convertFirstHanzi2Pinyin returns uppercase for both Latin letters and Hanzi. If it returns lowercase for some inputs, those names would fall into "#".

A test should cover a mixed list with null beans, null names, empty names, digit- and symbol-led names, Latin and Chinese names. It should check that the nameless entries lead, then the "#" group, then letters alphabetically, with input order kept within each group. It should also check that the sort no longer throws.